The class named RequestQueueProvider doesn't provide a request queue. It only holds cache timing settings, softTtl and ttl. Callers already name their variables cachePolicy, cache, or rateLimit to work around the mismatch. Rename the type so its name says what it is, and use it consistently across all session holders.

Today ContactsManager2's constructor takes a RequestQueueProvider and passes it straight to SessionHolder, which stores it and hands it back from getCache(). The class itself only carries softTtl and ttl and documents how cached responses are served. The name is the whole problem. It suggests it supplies a RequestQueue, but the RequestQueue is actually a separate constructor argument. Call sites show the confusion, using cachePolicy in ConfigService and CtiApiClient, rateProvider/rateLimit in CallRecordingsManager, and cache elsewhere. I'm renaming the class to CachePolicy rather than adding an alias or wrapper, because a second name would keep the ambiguity alive.

Behaviour stays identical. This is a type rename only, with no change to fields or defaults. Every importer has to move together: SessionHolder, CacheSettings (which extends it), ConfigService, VoipSettingsRequest, CtiApiClient, CallRecordingsManager, ContactApi and this manager. Any other subclass or instantiation elsewhere in the project still needs a look. A compile of the whole project is the real test. Beyond that, getCache() should still return the passed policy unchanged.